The gallery activity's local names are misspelled or unclear. "aadLayout" is meant to name the ad banner container, and "displayMatrics" is a misspelling of display metrics. The detail screen has the same kind of names. They make the code harder to read and search. I want these locals renamed to accurate, consistent names, with no change to behavior.

In onCreate, MyGallery looks up the R.id.AddRelativeLayout container into a local named aadLayout. It then shows or hides that container depending on isOnline(). In the AsyncTask's onPostExecute, it fills a DisplayMetrics named displayMatrics and divides widthPixels by 3.0f to get cellWidth. Both names mislead. "aad" reads like a typo for "ad" or "add", and "Matrics" is not a word. I'll rename them to adRelativeLayout and displayMetrics. The first matches the view type and its purpose, and the second matches the Android class. I'm keeping the layout id AddRelativeLayout as it is. Renaming an XML resource id touches the layout file and any other activity that references it, which is a bigger and riskier change than cleaning up locals.

Both variables are method locals, so every use sits in the same method and nothing outside has to change. I need to check that no other variable with the new names already exists in those scopes, or the code won't compile. ImageDetail gets the same ad-layout rename, plus clearer names for its email intent and its delete-result flag, so the two activities read consistently. No behavior changes. It still compiles, the ad container still toggles on isOnline(), and the grid still uses a third of the screen width. A quick launch in online and offline modes would confirm that; no new test is needed.